The path-building code in PathConverter talks to its Android path wrapper (the type `mc`) through members named `a`, `e` and `h`. Nobody reading the conversion loop can tell that these mean the underlying `Path`, an absolute line-to, and setting the fill type. The comments then have to explain what the calls do, which makes the conversion hard to review and easy to get wrong. The wrapper's members should have names that say what they do, and every caller should use them. Path output must not change at all.

Right now `buildPath` takes the platform `Path` from `androidPath.a`. It reads the even-odd flag from that path as 1 or 0, rewinds it, and hands the flag back through `androidPath.h`. Absolute line segments, meaning `PathLineTo`, `HorizontalSegment` and `VerticalSegment`, go through `androidPath.e(currentX, currentY)` while the loop keeps tracking the current point itself. Relative segments call `rLineTo` and `rCubicTo` on the path directly. The arc approximation earlier in the file also reaches into `androidPath.a.cubicTo`. The behaviour is fine. The trouble is that the single-letter names hide what each call means, so the comments carry all of it.

I am renaming the wrapper's members to `path`, `lineTo` and `setFillType`, and updating every use in this file to match. The call shapes and arguments stay exactly the same. That includes the order of reading the fill type, rewinding, and then restoring it, so the generated geometry should be identical.

I could instead leave the wrapper alone and add local helpers here, or call `path.lineTo` directly and skip the wrapper. I don't want the second option. The wrapper's line-to probably does more than forward to `Path.lineTo`, maybe some bookkeeping, and bypassing it could quietly change behaviour. `setFillType` taking an int flag rather than a `Path.FillType` also suggests it maps the value itself. I keep going through the wrapper and only make the names clear. The comments that mention `androidPath.e` and `androidPath.h` need to name the new methods, or they become misleading.

The `mc` class itself has to change: the field becomes `path`, and `e` and `h` become `lineTo` and `setFillType`. Every other caller of those members in the project has to be updated too. I still need to search for any use outside this file, including any reflection or serialization that keys on the field name `a`. The class name `mc` is still unclear, but renaming it is a larger, separate step.

Edge cases are the ones that already exist. An empty list must still leave the path rewound and empty, with its fill type restored. An even-odd path must stay even-odd after `buildPath`. A test should build paths from mixed absolute, relative and arc segments, once with even-odd fill and once with winding fill. It should check that the fill type and the resulting path bounds or segments match what the code produced before the rename. It should also check that an empty list gives an empty path.